The ride's location track does not start uploading when a user begins riding, and it does not stop when the ride ends. The app should upload the track for as long as an order is confirmed on a known bike, switching when the bike changes. Otherwise the recorded route, and the ride length computed from it, is missing or wrong.

BikeManager's refresh already works out whether the bike or the order changed before it stores curOrder and curBike and notifies its listeners. The location service can start and stop a track upload, but nothing in the ride's state flow drives it. Because every screen's view of the ride passes through this one place, BikeManager is the natural owner. Putting the calls into a listener would tie the upload to whichever screen happens to be registered.

Before overwriting the state, I compare the old state with the new one. Tracking was on if curOrder is Confirmed and curBike is non-null. Riding is on if the incoming order is Confirmed and the bike is non-null. I start the upload when riding begins, and also when the bike id differs, passing Long.parseLong(bike.id). I stop it only when tracking ends. That keeps repeated refreshes of the same ride from restarting the service. One edge is a bike id that is not numeric; that would throw, so it still needs a look. The location service test should drive the upload through refresh with a Confirmed order and then refresh(null, null). It should check that a service start is issued each time and that the track is uploaded.